When a signed-in member runs a search, saves it and then unsaves it, the search also disappears from their recent searches. Unsaving should only withdraw the saved-search status. The member actually ran that search, so it should stay in the Recent Searches list. A saved search the member never ran on this device (one that only came from the server) should still go completely when deleted from My Homes. Otherwise members lose their search history just by toggling "Save Search". The class comment of the saved-searches test should also describe this behaviour.

Unsaving a search, either with the results page button or with a swipe in the saved searches tab, ends in a bulk_delete request to the server for the search's id. Locally, the search DAO's deleteByIds then runs "DELETE FROM searches WHERE search_id IN (...)". The row is a single record in the searches table, and it also carries the recently-viewed label. So dropping it wipes out the member's record of having run the search. That is the bug: the server-side id is being used as the key for deleting the whole local search.

The smallest correct fix is to stop deleting and instead detach the server identity. deleteByIds becomes "UPDATE searches SET search_id = NULL WHERE search_id IN (...)". The row survives with its labels, so a search the member ran stays under the recent-searches label but is no longer tied to a saved search on the server. I considered removing only the saved label and leaving deleteByIds alone. But every deleteByIds caller then keeps a dangling server id that a later sync could match again. Clearing search_id is the single change that covers all those callers.

The saved-only case is the edge that needs care. A search that exists locally only because it came down from the server has nothing else to keep it. The expectation is that it goes entirely, so the member's stored search count drops back to just the one they ran. Clearing the id does not delete that row by itself. I still need to check that the surrounding cleanup in the saved-search path removes rows left with no id and no recent label. The test will tell me whether that holds. I also want to look at other callers of deleteByIds, such as logout handling in SavedSearchManager, to make sure keeping the rows does not break the existing expectation. That expectation is that a member's other searches pass to no member on sign-out.

For the test, I am adding a scenario to the saved searches test class, at the same w411dp-h891dp qualifier the other screen tests use. The member signs in and reaches the Austin results through the FromTheStart helpers. They tap the save button and wait for "Unsave Search", then tap again. The test awaits a bulk_delete POST for 5001-2 and waits for "Save Search". Next it opens the saved searches tab, which should hold only the member's never-run saved search 5001-1. It swipes that row left, awaits a bulk_delete for 5001-1, waits for the adapter to empty, and asserts that getAllSearchesCount for the member is 1.

Finally, the test checks what the member actually sees. It goes back to the search tab, opens the side menu by tapping the topmost view at the menu position, and runs the drawer frames with the helper from MenuDrawerControllerTest. It then picks the recent searches entry and runs the frames again. The list in the main content overlay must hold exactly one row, titled "Austin, TX". That pins both halves: the unsaved search stays recent, and the saved-only one does not linger.

This needs imports for FromTheStart and MenuDrawerControllerTest. The class comment also gains a sentence saying that a search the member ran, saved and unsaved stays a recent search, while a saved-only one goes.